In the response filter, the `call` parameter is named `it`, and the `let` block inside it uses the implicit `it` as well. Readers cannot easily tell which `it` is meant. The parameter should have a descriptive name, and the filtering behaviour should stay exactly as it is.

Today `call(it: T?)` throws `Exceptions.propagate` when the value is null. It then opens `it.let { ... }`, which logs `errMsg` and goes down the error path whenever `errType` is not "0000". Finally it returns `it.errType=="0000"`. Inside the lambda, the implicit `it` shadows the parameter of the same name. Both refer to the same object, so nothing breaks. Still, whether each `it` means the parameter or the lambda argument depends on where the line sits, and the compiler probably flags the shadowing.

I will rename the parameter to `response` and update the null check, the `let` receiver and the final return to match. I will leave the lambda's implicit `it` alone, because it is no longer ambiguous, and rewriting the block body would be needless churn. The null check, the "0000" comparison, the error message and the logging all keep their current conditions. A test should confirm that null still throws, "0000" returns true, and any other code takes the error path. Other filters may use the same pattern and probably need the same rename.